The by-use Robolectric tests each carry their own private copies of the same two helpers. One signs in and reaches the home screen, putting off the rating prompt. The other asserts that some text appears on screen. Keep one shared version so the tests behave the same and a fix only has to be made once.

Right now ShellByUseTest and HomeByUseTest each declare a private home(msisdn) and a private shows(a, text, ms). home calls Start.signIn, takes Start.home(), waits up to 5_000 ms for "Later" and clicks it if it appears. shows asserts through Ui.waitFor, with a 20_000 ms default and a Ui.dump of the screen in the failure message. The two copies match apart from a comment in HomeByUseTest. I plan to move both into a single file in the byuse package as internal top-level functions, and put that comment in a doc line. A shared base class would also work, since both tests already extend ByUse, but plain functions don't tie the helpers to the test hierarchy.

In ShellByUseTest I drop the private copies. The calls then resolve to the package-level functions with the same names and defaults, so each test keeps its behaviour. The Activity and assertTrue imports might become unused, which still needs a look. Other by-use tests may have copies of their own that should move too. The existing tests passing unchanged is enough to pin this down.